The forge GUI never closes on its own. A player can walk far away from the forge, or the forge block can be broken, and the screen stays open and keeps working. It should close, the same way vanilla container screens do, once the block is gone or the player is out of reach.

Right now `ForgeGUIMenu.stillValid` always returns true, so the server never decides the menu is stale. The slots are backed by the block's item handler capability at the position read from `extraData`. Because nothing checks the world, an open menu outlives the block and ignores distance. The vanilla helper `AbstractContainerMenu.stillValid(ContainerLevelAccess, Player, Block)` checks both that the block at the position is the expected one and that the player is within reach. So I keep a `ContainerLevelAccess` built from the player's level and the position in the constructor, and check it against `PizzacraftModBlocks.FORGE`.

I'd rather reuse the vanilla helper than write my own distance check against the block entity, so the behaviour matches vanilla chests. The crate menu has the same problem, so `CrateGUIMenu` gets the identical fix using `CRATE`. Other generated menus probably need a look as well. A test should open the forge, then break the block or move the player out of reach, and confirm the screen closes.